The article-loading code uses vague parameter and variable names: a field `callback` that actually holds a `NavigationHelper`, plus `bundle` and `stringExtra` in the activity. This makes the flow hard to follow. The names should say what each value is, and behaviour should not change.

In `FetchNewsArticleCoroutine`, the constructor property `callback` is a `NavigationHelper`, not a callback. This is confusing because the same block builds a real `ResponseCallback`, with the helper passed into `NewsArticleBinder` next to it. Renaming the property to `navigationHelper` matches the local name in `ReadNewsArticleActivity.onCreate`. Its only use is the `NewsArticleBinder(3, activity, ...)` argument, so that reference is updated too. In the activity, `bundle` becomes `savedInstanceState` and `stringExtra` becomes `articleId`, which lines up with the coroutine's `articleId` parameter.

This is a pure rename, and I am not touching the `articleId!!` behaviour. The activity still calls the constructor by position, so the call site needs no reordering. Any other callers probably pass arguments by position too, but a named-argument caller using `callback =` would break, so that still needs a search. Existing tests should pass unchanged. The useful check is that the coroutine still hands the same helper instance to the binder.